The Playlist model's constructor checks, copy helper, equals, hashCode and toString rely on helpers with unclear names (o4.a_2, A1.a_2, androidx.lifecycle.C_2). Nobody reading the class can tell what each call does, or confirm that equals and hashCode agree, without tracing into those helpers. I want the class to use the standard Kotlin intrinsics for null checks and equality, and plain Java arithmetic and StringBuilder calls for hashing and formatting. Behaviour must not change: the same fields are required, and the hash values and the toString text stay the same. The sibling model classes need the same treatment so they all read alike.

Playlist is an immutable six-field value class. The constructor and the mask-based copy helper both guard name and url with o4.a_2.R, passing the label first and the value second. equals compares the reference fields through o4.a_2.z. hashCode folds name and url through A1.a_2.j(value, hash, 31) and lastUpdated through androidx.lifecycle.C_2.c. toString builds most of the text in a StringBuilder, then hands it to A1.a_2.u together with expirationDate and ')'. From how they are used, these probably are, in order: a non-null parameter check, a null-safe equality, one multiply-by-31 hash step, and "append the value, append a char, return the string". The names don't say any of that, so a reader has to take it on trust.

I'll replace each call with its plain equivalent rather than write a small local helper class. A new helper would just bring back one more indirection with an arbitrary name. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the conventional calls for this, and they are probably on the classpath already, though the other models do not use them yet; that still needs a check. checkNotNullParameter takes the value first and the name second, which is the reverse of R. I have to swap the arguments carefully in both the constructor and the copy helper. In the copy helper the value checked is newUrl, under the label "url".

For hashCode I'll write the steps out inline: hash = (hash + this.name.hashCode()) * 31, the same for url, and (hash + Long.hashCode(this.lastUpdated)) * 31 for the timestamp. This only preserves the old values if j and c really compute (acc + field hash) * 31. I need to confirm that against the helper bodies before relying on it, because stored or cached hashes would notice a change. name and url are non-null, so they need no null guard in the hash. epgUrl and expirationDate are nullable and already hash as 0 when null, and that handling stays as it is. toString becomes one chain that appends expirationDate and ')' and then calls toString(), so a null expirationDate still prints as "null".

The other model classes get the same rewrite: EpgProgramEntity, Category, Favorite, M3uData and Channel. Category's hash also uses an int step and a boolean step, which map to Integer.hashCode and Boolean.hashCode. Channel currently imports lang.Checks and support.DataClassSupport, so it needs an Intrinsics import in their place. Once nothing references the old helper classes, I should search for any remaining callers before deciding whether they can go.

Tests should pin down the exact toString string, including the case where epgUrl and expirationDate are null. They should check that equal instances give equal hashCodes, and compare a few hashCode values against known results. They should also check that a null name or url makes both the constructor and the copy helper throw. Intrinsics throws a NullPointerException; the exception type the old check threw still needs a look, in case a caller catches a specific type.